The boolean that EngineRestoreCallback and its related callbacks carry is named `custom` / `flag`. This suggests something about custom levels, but it actually records whether the scene was already suspended before a load or reset. The name should say what it means, so that resume logic is not misread.

In EngineRestoreCallback, onCallback calls resumeScene on the PausableEngine and refreshes progress only when `custom` is false. `custom` is set from a constructor argument called `flag`. That value comes from RestoreInfoCallback. Its callers, LoadLevelTask and ReloadLevelTask, read `sceneSuspended` before calling `suspendScene`. So the field means "the scene was suspended before we suspended it". A scene that was already paused stays paused. Comments at the call sites explain this, which shows the name itself does not.

I will rename the field and parameter to `wasSuspended` and assign it with `this.`. The same rename has to happen in RestoreInfoCallback, PhysicsResetCallback and the local variables in the task classes and LevelManager, so the name stays consistent along the chain. Behaviour must not change. A test should check that a scene suspended beforehand is not resumed, and that one running beforehand is resumed and gets its progress refreshed.